The shared event bus holder refers to a bus type called `c_2` under the greenrobot eventbus package. That name is unclear and does not match the library's bus class, so the holder probably does not compile. The app needs it to build and to keep handing out one process-wide greenrobot bus, so subscribers and posters keep meeting.

`CustomEventBus` imports `org.greenrobot.eventbus.c_2` and uses it in three places: the static field type, the return type of the synchronized `get()`, and the lazy `new c_2()`. The greenrobot library's public bus class is `EventBus`, so this reference most likely does not resolve. The Javadoc repeats the odd name as well. My fix is to swap all of these for `EventBus`, including the comments. The private constructor, the null check and the `synchronized` first-call guard stay exactly as they are.

I could instead have `get()` return `EventBus.getDefault()`. But keeping our own instance keeps our subscribers apart from any default bus another library might use, and it changes nothing for callers. Any other code that names `c_2`, such as subscribers or the callers of `get()`, still needs a look, probably in the same way. A test should check that repeated and concurrent first calls to `get()` return the same `EventBus`, and that an event posted on it reaches a subscriber registered on it.